The horizontal snap helper behind our carousels is written against unclearly named RecyclerView types and members (h0_2, v_2, y_2, n_2, methods like a, b, e, f, q, S) instead of the public androidx RecyclerView API. It is hard to read and hard to maintain, and it leans on a scroller it does not own. I want it rewritten on the documented snap-helper API, with exactly the same behaviour: horizontal-only snapping, the half-visible rule for choosing the snap view, the same scroll speed, and fling jumps capped by how many items fit across the list's width.

The class extends h0_2 and overrides a, b, d, e and f. From their bodies these are the attach hook, the distance-to-snap calculation, the snap scroller factory, the snap-view finder and the fling target finder. The distance uses y_2.e(view) minus the layout manager's left padding, and only when q() reports horizontal scrolling. The finder keeps the first visible item if at least half of it shows and its end is past zero. Otherwise it takes the next position, and it returns nothing when the last item is already fully visible. The fling path calls fling on a field b that this class never declares, so it is relying on a scroller owned by the parent type.

The underlying problem is naming. The file uses unclear short identifiers where the public androidx API has real names for the same things. I will extend SnapHelper and override attachToRecyclerView, calculateDistanceToFinalSnap, createSnapScroller, findSnapView and findTargetSnapPosition. The helper becomes OrientationHelper.createHorizontalHelper, and the calls map to getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, getItemCount, getWidth, getChildCount, getChildAt, getPosition and findViewByPosition. For a horizontal helper getStartAfterPadding is the left padding, so the distance stays the same. The custom scroller becomes an anonymous LinearSmoothScroller overriding calculateSpeedPerPixel (still 40 divided by densityDpi) and onTargetFound. onTargetFound now also takes a State, which I ignore. It still updates the action only when the time from calculateTimeForDeceleration is positive, and it uses the protected mDecelerateInterpolator.

The one real structural change is the scroller. SnapHelper keeps its own gravity scroller private, so the fling code cannot borrow it any more. I could override calculateScrollDistance and call it, since it uses that private scroller internally. But this class only wants the x component from a fling with unbounded limits, and I would rather not depend on that method's exact bounds. So I give the class its own Scroller with a DecelerateInterpolator, built from the RecyclerView's context in attachToRecyclerView before calling super. That way it exists by the time the base class wires up fling handling. When attach is called with null, I leave the old scroller in place. The base class should not ask for fling targets while detached, but that is worth confirming.

Some edge cases have to stay exactly as they are. findTargetSnapPosition must still return -1 for layout managers that are not a ScrollVectorProvider, for an empty adapter, for a missing snap view or position, for a null scroll vector, and for any zero jump, which covers every layout that cannot scroll horizontally. maxJump is still width divided by the snap view's decorated measurement. Decorated sizes include item decoration offsets, so a spacing decoration between items changes both the per-child distance and the cap. Both of those already go through decorated measurements, so nothing new is introduced. The orientation helper is still created once and then reused, and I am not changing that caching here.

Callers that use recyclerView or orientationHelper directly keep the same field names, but the type of orientationHelper changes to OrientationHelper. Any code that reads it probably needs a look. The import list switches from the short-named types to LinearSmoothScroller, OrientationHelper, SnapHelper, Scroller and DecelerateInterpolator.

Tests should check several things. The x distance should equal the decorated start minus the left padding, and the y distance should be zero. A vertical layout manager should give zero distance and a -1 fling target. findSnapView should return the first visible item when half or more of it shows, and the next one otherwise. findTargetSnapPosition should stay within 0 to itemCount-1 and never move further than width over item size away from the snap position. The snap scroller speed should work out to 0.25 at 160 dpi.